The email row in the MFA options screen wires its debounced click handler through a class called `androidx.fragment.app.e_2`. That name says nothing about its job and sits oddly in an androidx package. The click wiring should point at a clearly named callback so the flow is readable and easier to maintain.

In MfaOptionsFragment, each secondary-email row subscribes to clicks with `l8.b_2.a(binding.root).s(100L, TimeUnit.MILLISECONDS, U9.a_2.a())`. The handler passed to `p` is built from `e_2`, given the state, the enrolled email factor, the fragment and the row binding. Throttling and the container visibility rule stay as they are. The only problem is that the handler class has a meaningless name and sits in a package it doesn't belong to, so readers can't tell what runs on tap.

This rename is one of several across the workflow code. WorkflowViewModel, WorkflowStep and FrameAnalysisJob are other meaningful names being applied. So I'm giving the handler a descriptive name, EnrolledFactorCallback, and keeping its constructor arguments and order identical. That way behaviour can't drift. Every other reference to the old class name needs a look so nothing still points at it. A test should confirm that tapping the row still reaches the same callback, that the 100 ms throttle holds, and that the disposable is still added to compositeDisposable.